When the nav update batch builds a profile message, the highway value and the lane value end up in the wrong fields: one lands as the speed limit and the other as the level id. Consumers then read nonsense. Each value should go to its intended field.

In the block that fills the profile builder from an update, after ensuring the builder is mutable (calling r() when b.o() is false), the code writes highwayValue through setSpeedLimit and laneValue through setLevelId. Those setters do not match what the values mean for this message. The intended targets are the page index for the highway value and the title for the lane value. The mix-up is probably a mapping error between two similar message schemas. The fix is to call setPageIndex and setTitle instead. I keep the surrounding checks, including the TravelMode.forNumber null check and the copy-on-write guard, so only the destination fields change.

Other places that build ProfileMessage, or that read speed limit or level id from it, probably need a look so they stay consistent. A test should build a batch from an update with known highway and lane values. It should then assert that the resulting message carries them in the page index and title fields, and that the speed limit and level id are left unset.